When a placed map object registers its footprint with the collision listener, it passes the wrong attribute of the object definition. For both floor rectangles and walls, the call sends `decorOffset`, which has nothing to do with collision. The listener then decides whether the area should also block projectiles based on that value. As a result, projectile and line-of-sight blocking for walls and solid objects is wrong across the map. The listener should receive the definition's actual projectile-blocking flag at every place where a floor rectangle or wall is added.

In the object-placement logic of `MusicPatch`, each branch that handles a loc works out its position, shape type, rotation and footprint. It checks the collision listener and throws `IllegalStateException` if that is unavailable. It then calls `listener.addFloorRect(x, y, width, length, ..., key)` or `listener.addWall(x, y, shapeType, rotation, ..., (byte) key)`. In every one of these calls, the fifth argument is `loc.decorOffset`. That field belongs to how decoration is positioned when rendering. It is not about whether something stops projectiles.

The listener methods take that argument as the "also block projectiles" flag. So the bug is a wrong field reference. Whatever `decorOffset` happens to hold decides projectile blocking, not the intended flag. The type must already line up, probably a boolean, because the code compiles. That is exactly why the mistake slipped through: nothing in the type system catches it.

The fix is to pass `loc.blocksProjectiles` instead, at every call site. The wall calls occur in several branches, and each uses its own trailing byte constant: -38, 83, 12, -79. The floor-rect calls likewise use -257384637, 734117114 and -78953927. I leave those trailing constants exactly as they are. They serve as the last argument of each call, and their meaning is unclear. The only change is the single argument that carries the flag.

I could instead add a helper that returns the right flag, or read the flag once into a local. But the branches are deeply nested and near-duplicates, and they already read `loc` fields inline. Changing the field reference in place keeps each branch consistent with its siblings and keeps the edit minimal.

Some things still need a look. `blocksProjectiles` has to exist on the loc definition type and be filled in when the definition is decoded. The exposed interface may also need to surface it. Other callers may have passed `decorOffset` by the same mistake, in other placement paths or when objects are removed. If removal calls into the listener with a flag, it must use the same field, or clearing collision will not match what was added. It also matters that I don't miss a branch, because the two near-identical copies in most blocks are easy to overlook. Every `addFloorRect` and `addWall` call in this method should end up using `blocksProjectiles`.

A test should place a loc whose `blocksProjectiles` is true, with `decorOffset` set to something unrelated, and assert that the listener receives true for both a wall shape and a floor-rect shape. It should then do the reverse with `blocksProjectiles` false, and check that rotation, width and length still reach the listener unchanged.